The signup and ride screens still build their UI from a separate "kit" set of components, while the rest of the app uses the shared component set. We want those screens on the shared set so there is one look and one place to fix components. Today the shared set can't take the screens as written. Buttons are called with a kind, loading and full-width flags. Icons are given an integer size. Text fields are given a hint and an error message. Choice items are called without a modifier. Actions need a busy flag, the last error and a way to start them. The screens should compile and behave the same after the move.

The shared component file already has most of what the screens need. `Button` takes a `style`, and an older overload maps `variant` onto it. `Icon` takes its size as a `Dp`. `TextField` is driven by its own parameters, which include an integer keyboard code through `keyboardTypeOf`. `SelectableItem` requires a `Modifier`. There is a `rememberAction` that returns a `LoadStatus` bound to the screen's coroutine scope. The screens being moved call the old kit with different shapes. Rather than rewrite every call site, I import the shared components under the old kit names and add thin overloads that accept those shapes and forward to the existing implementations.

Each new overload has to resolve without clashing with the ones already there. For `Button` I add a `kind` parameter with no default, plus `loading` and `fillWidth`, and forward them as `style`, `loading` and `fillWidth`. Because `kind` is required, a plain call still picks the original overload. `Icon` gains an `Int` size with a required `tint`, which it converts with `.dp`; leaving `tint` required keeps calls that pass a `Dp` unambiguous. `SelectableItem` gets a three-argument form that passes `Modifier`.

The text field needs a real body, not just forwarding, because the kit version speaks in hint and error, not in the existing parameters. I build it on `OutlinedTextField` at full width with these rules:
- the label comes from `label`;
- the placeholder appears only when `hint` is set;
- the supporting text, in the error colour, appears only when `error` is non-null, and `isError` follows that;
- `password` switches to `PasswordVisualTransformation` and forces `KeyboardType.Password` whatever `keyboardType` says;
- a multi-line field gets a minimum of 3 lines, a single-line field 1.

I leave `error` without a default so this overload stays distinct from the existing `TextField`. That means call sites must pass `error` explicitly, even as null, and that probably needs a look at each moved screen.

For actions, the screens want `busy`, `error` and `run()`, not a `LoadStatus`. I wrap the status in a small class that reads `isLoading`, `getError()` and `load()`. The suspend block goes through `rememberUpdatedState`, so the remembered adapter always calls the latest lambda rather than the one captured in the first composition. That adapter is built with `i3.c_2`, whose name is unclear but which is what the existing `rememberAction` overload expects as its source. The block is cast unchecked to a function that takes the continuation. The handle is remembered keyed on the status, so recompositions keep the same object.

Beyond this file, the importing screens swap their `app.kit` imports for aliased `app.map` ones, and the call imports move to the `call` package. Tests should pin down a few things:
- each kit-style call resolves to the new overload;
- a non-null error shows supporting text and marks the field as an error;
- a password field masks its input;
- `busy` is true while the block runs and false afterwards;
- a thrown exception surfaces through `error`;
- after recomposition, `run()` invokes the newest block.